When the other person starts typing, the chat should show the typing indicator and keep the newest message in view, but only if the user is already at the bottom. Today the bottom check in the typing-indicator callback relies on an unclear layout-manager call, so that behaviour cannot be trusted.

Today `TypingIndicatorLambda` decides `atBottom` by comparing `layoutManager.V0()` with the adapter's item count minus one. A missing adapter counts as zero items. `V0` is an unclear name that is probably not a real `LinearLayoutManager` method, so this probably won't compile against the library. It also doesn't say which notion of "last visible" it means. The comment says to auto-scroll only when the list is already showing its last item. `findLastCompletelyVisibleItemPosition()` says that directly. `ScrollToLatestMessageAction` uses `findLastVisibleItemPosition()`, but that would treat a half-visible last message as the bottom and jump the user while they read. With an empty list, the completely-visible call probably returns -1, and -1 >= 0 - 1 counts as at bottom, which is harmless.

`ChatStateHandlerLambda` now calls `fragment.scrollToBottom()` as an extension. The scroll here should use the same form, which needs the import from `ChatDialogFragment.Companion`. The call sites still need a check to confirm they match. A test should pin down three cases: the list scrolls when the indicator appears while the user is at the bottom, it stays put when they are scrolled up, and hiding the indicator never scrolls.